The title view currently modifies the tag list passed into setTagsAndTitle by inserting 荐 and 联报 into the caller's own list, so a list that is reused picks up duplicate flags on later calls. The caller's list should be left untouched. Separately, when only the report flag is set, or report and recommend are both set, the title's left offset is wrong and should follow the width of the flags actually shown.

Today setTagsAndTitle has two paths. In the non-empty path it calls tags.add on the caller's list, and the doc comment even admits the list is changed in place. A caller that keeps its list, for example across rebinding in a list adapter (probably), sees 荐 and 联报 accumulate on each call. I'll copy the list into a new ArrayList at the start of that branch and update the doc comment to say so. The empty path has no such copy, but it also adds 联报 to tags, so I need to check where that list comes from.

In the empty path flagSize is forced to 2 whenever reportFlag is set, whatever recommendFlag is. Since flagSize drives the title's left offset, the result is wrong in both cases. I'll set it to 1 when 联报 is shown alone and 3 when 荐 is shown too. That matches the new comment: the width is 联报's alone, or the square 荐's. A test should confirm that a reused list is unchanged after the call, and should check the offset for report-only and for report plus recommend.